The nested interface in NewsVerticalListAdapter that marks holders carrying a Colombia ContentView is named ContentProvider2. The name says nothing about what the interface does. The trailing "2" hints at a second version that does not exist, and the name is easy to confuse with Android's ContentProvider. Readers of the adapter's holder-dispatch logic have to look up the interface to learn it just exposes a ContentView. Please give it a clear, descriptive name. Keep every holder and binding path working exactly as it does now. This is only a readability cleanup, with no change in behaviour.

ContentProvider2 is a public nested interface with a single method, getContentView(), which returns a Colombia ContentView. Its doc comment says a null return means there is nothing to commit. Three holders implement it: VideoWidgetHolder, CtnNewsHolder and CtnMultiImageHolder. The binding dispatch checks holders in order: first VideoVerticalHolder, then ContentProvider2, which routes to bindCmItem, then MultiImageHolder, then InlineVideoWidget's holder. CtnMultiImageHolder extends MultiImageHolder, so its Colombia handling relies on the ContentProvider2 check coming before the MultiImageHolder check. I leave that order as it is.

I am renaming the type to ContentViewProvider. That describes what it provides and avoids the clash with the framework's ContentProvider. I could instead delete the interface and check the concrete holder types directly, but that would spread the same test across three classes and make the ordering harder to follow. The interface is the right abstraction; only its name is wrong. Inside this file, the rename touches the three implements clauses, the instanceof check and cast in the dispatch, the parameter type of bindCmItem, and the declaration itself. The doc comment already describes the behaviour, so it stays as written.

The interface is public, and CtnNewsHolder is public too. Other classes in the project may import NewsVerticalListAdapter.ContentProvider2 or implement it. I still need to search the project for references before finishing, because any I miss will break compilation. No runtime behaviour changes, so there is no new logic to test. The existing binding tests, if there are any, should keep passing. A useful test would confirm that a CtnMultiImageHolder still goes through bindCmItem and not bindMultiImage, since that depends on the dispatch order staying the same after the rename.